In the activity that lists the user's IDs, two local names are both called `obj`. One is the theme-change event parameter and the other is the `Identity` created in `onCreate`. This makes the code harder to read and review, because you can't tell what `obj` refers to without checking its type. Rename them to say what they hold, and leave behavior unchanged. This is part of a wider naming cleanup across the app.

`gotThemeChange` takes a `DisplayName` named `obj` and reads `obj.value.length()` to decide whether to reset the action bar background. In `onCreate`, a separate `final Identity obj` is created before the try block so that the finally block can always close it. Inside the try, its row id is set to the active identity id, and it is passed to `ViewUtil.getIdentityIcon`. The two are unrelated, yet they share a name that says nothing. In `onCreate` that matters most, because the object spans the whole try/catch/finally.

I'll rename the event parameter to `event`, which matches how the other `@Subscribe` handlers in the codebase name their parameters. I'll rename the local to `identity`. I have to update every use: the `setRowId` call, the `getIdentityIcon` argument, and `close()` in finally. I'm keeping the declaration outside the try and `final`, so the cleanup guarantee the comment describes still holds. I considered a try-with-resources rewrite, but that would be a structural change, and I want this to be a pure rename with no change in behavior. No test needs to change. The class should compile, the event should still be delivered on the main thread, and the action bar and icon should behave exactly as before.